The custom view StaticItem reads its XML attributes from the TypedArray using hard-coded numeric indexes. If the attributes declared for it are reordered, added or removed, the wrong values get read, or reads fail, with no compile-time warning. Attribute reading should stay correct whenever the styleable declaration changes, as it also should in the other custom views.

Right now StaticItem's constructor calls obtainStyledAttributes with R.styleable.StaticItem. It then reads the left icon, title, subtitle, note, right icon, hide flag, background and text size at positions 0 through 7. The hide flag sits at 5 and the background at 6. Those numbers only match if the declared attribute order happens to line up. Nothing ties them to the declaration. A reorder, or an attribute inserted in the middle, would quietly shift every read, for example a drawable read from a string slot. The generated R.styleable.StaticItem_* constants give the real index for each named attribute. Using StaticItem_icon, _text, _text2, _note, _rightIcon, _bgStaticItem, _hiddenRightIcon and _textSize keeps each read bound to its attribute.

The default values stay the same: false for hiddenRightIcon and defaultTextSize for textSize. The textSize result still goes through CommonUtils.pxToSp, and a.recycle() is untouched. The attribute names in the styleable declaration probably need checking against these constants so the build resolves. TopBar, ScaleImageView and RoundImageView use the same index pattern, so they get the same treatment. A useful test inflates StaticItem from XML with every attribute set and asserts each child view shows the matching value. It should also show that an unset textSize falls back to the default.